The KDoc comments on the home-scene timeout class are misplaced. The "return true if the home scene needed to be navigated" note sits above `isTimedOut`, stacked on its own doc comment, instead of above `navToHomeIfTimeoutExceeded`, which it describes. This misleads readers and generated docs. Each function should carry only its own description.

Right now `isTimedOut` has two KDoc blocks stacked on it. The first says the function returns true if the home scene needed to be navigated. The second says it is the check of `navToHomeIfTimeoutExceeded`, without clearing state or navigating. Only the last block attaches to the declaration, so the first is orphaned and also wrong for `isTimedOut`, which only compares elapsed time since `lastSyncTime` with the timeout and never navigates. The sentence actually describes `navToHomeIfTimeoutExceeded`, which has no doc at all. The likely cause is that `isTimedOut` was inserted above the existing doc when it was added.

The fix is to move that comment down onto `navToHomeIfTimeoutExceeded`. I'm moving it rather than deleting it, because the return-value meaning is useful there. `isTimedOut` keeps only its own description. Nothing about behaviour changes, so no test needs to change.